The AI sub-chapters mixed screen has fallen out of step with the shared UI components it uses: the trial-used banner, the sub-chapter section, the AI/related-category tags and the feedback view. Its calls no longer match their current parameters, and the view model behind it has the same problem with the chapter delegate. The screen should build against these components again and behave as before. The subscribe banner, item clicks, the tag that marks a sub-chapter as AI-generated or not, and category feedback should all keep working.

The composable passes arguments that the shared components no longer take. It hands an `onClick` lambda to `AIChapterTrialUsedBannerView`. It passes `displayAI`/`displayNomad` to `AIChapterGeneratedTags`. It gives `spaceBottom = 40.dp` and `contentChildType` to `FeedbackView`. For the first sub-chapter section call it passes `nomadSubChapterParent`, `isAIChapter`, `headerContent` and `onItemClick`. Each of these components has probably been reworked to name its parameters by meaning instead of by the screen that first used it. So I rename at the call sites: `onBannerClicked` for the banner, `isAIGenerated` and `hasRelatedCategories` for the tags, and `contentType` for the feedback view. The first section call gets `optionalContentUnderSubChapterDescription` and `onItemClicked`. I don't add adapter overloads inside the components, because that would keep two vocabularies alive.

The second section call, near the nomad path, still takes `nomadSubChapterParent`, `headerContent` and `onItemClick`. There I only update the tags call. I drop `nomadSubChapterParent` and `isAIChapter` from the first call because that component no longer accepts them. The tag content still gets `isAIState`, so the AI-versus-related distinction stays visible. I still need to check that the component doesn't now lose some nomad-specific styling it used to derive. Removing `spaceBottom = 40.dp` means the feedback view falls back to whatever bottom spacing it applies by default. I should look at that default so the gap under the feedback block doesn't change without anyone noticing.

The view model has to move together with the screen. That covers the `viewModel` argument to the delegate, `doLoadSubchapter(subChapterCategory = ...)`, `removeDuplicateItems(currentItemIds = ...)` with a `MutableSet`, a nullable `category` in `onCategoryClicked`, and the call to `postNavigationDestination`, which now accepts a nullable destination. A UI test should check four things. A banner click reaches `onSubscribeButtonClicked`. The tags show AI for AI states and related categories otherwise. Item clicks forward to `onItemClicked`. Feedback is sent with `ContentChildType.CATEGORY` and the sub-chapter category id.